When a shopper confirms a delivery address on the order confirmation screen and goes on to pay, the order the store ends up recording does not reliably carry that address. This holds for the web checkout and for bank deposit alike. The order should be placed with the address the shopper just confirmed, whichever payment mode they pick. The checkout tests also need to prove this from the store's own record of the order. Today they only check which screen opens next, and they start the payment screen by hand, skipping the step where the address is confirmed.

The checkout tests never exercise the handoff from confirmation to payment. The one order confirmation test builds an `Address` for Asha Rao at 12 MG Road, opens `OrderConfirmationActivity` with it, and checks the rows and the total. `openPayment`, by contrast, builds `PaymentOptionsActivity` straight from an intent carrying a hand-made `OrderDetail` list under `R.string.list`, and that intent has no address at all. So every payment test runs with no confirmed address, and nothing would notice if the address were dropped.

The assertions are weak in the same way. Once it pays, the web checkout test only checks that the started intent targets `MainActivityContainer` with `container_id` "1". Of the order, the bank deposit test only checks that the details text matches a pattern containing an order number. Neither test looks at the order the store actually created.

On the app side, `PaymentOptionsActivity` is where the address has to be taken up. It now stores the serializable extra under `R.string.add` with `CartStore.setOrderAddress` after `showOrderSummary`, so the web checkout and the other modes all place orders with it. I still need to check that the confirmation screen really forwards the address under that key when Continue to payment is pressed.

For the tests, I'll pull the confirmation setup into a helper, `confirm()`. It returns the activity once "Subtotal" appears, and the first test can reuse it. `openPayment` then goes through the real flow: it calls `confirm()`, clicks `btn_continue_to_payment`, follows with `AppHost.follow`, and waits for "Bank Deposit". I could keep building the payment intent by hand and add the address extra myself. That would only test my copy of the contract, though, not the confirmation screen's. It also drops the `OrderDetail` import.

To check the result, a second helper, `order(number)`, reads the store's record directly. It fetches `store/cart/orders/<number>` from the test server with the app's access token from `AppConfig` in the `Access-Token` header, and returns the `order` object. For the web checkout, the test follows into the container and waits for its web view to have a last loaded URL. It then pulls the number out of the page's `<title>Checkout #N</title>` and asserts that the order's address line is "12 MG Road". I'm relying on the file's `webView` and `page` helpers working for this container. For bank deposit, I'll turn the existing regex into a `Matcher` that captures the number, assert that it matches, and check that the order's address name is "Asha Rao". Checking two different fields across the two modes covers both the street and the name.

One edge case is static state. The order address now lives in static state on `CartStore`, so it could leak from one test into the next and hide a missing handoff. `AppHost`'s reset therefore clears `orderAddress` along with the other statics a fresh process would start with, and it refills the long-lived `AppSettings` instance from a blank one. The tests should pin down three things: the payment screen is reached only through the confirmation button, each payment mode's resulting order carries the confirmed address, and a test that skips confirmation gets no stale address from an earlier one.